On the aggregator favorites screen, the recycler view collects another layout-change listener every time the view model emits an event. None of these listeners is ever removed, so for the whole life of the view the loading-indicator update runs once for each event seen so far. That is wasted work, and it gets worse the longer the screen stays open. There should be exactly one such listener at any time. Separately, the empty state should fully take over the screen. The progress bar, the game list and the game card collection should no longer stay visible behind it.

Right now `setupLayoutListener` calls `addOnLayoutChangeListener` with a new lambda every time it runs. It runs once per emission of `viewModel.events`. Each lambda is a distinct object and nothing keeps a reference to it, so nothing can remove it. After many events the recycler view holds that many listeners, and every layout pass calls `updateLoadingIndicator` that many times. The existing comment already admits the build-up.

I'll store the listener in a single `View.OnLayoutChangeListener` property on the fragment. `setupLayoutListener` will first remove that instance and then add it again. Removing a listener that isn't registered does nothing, so this works on the first event and on every event after it. It leaves exactly one registration. I prefer this to a "registered" boolean because a flag would need resetting when the view is recreated, and the new view would silently start with no listener. Remove-then-add can't get out of step with the view. The listener captures only the fragment, so keeping it as a property is fine. I'll update the comment to describe the new behaviour.

In `showEmptyState`, only `pagingGameCardCollection` and `lottieEmptyView` are toggled today. I'll also set `progressView.progressBar`, `recyclerView` and `gameCardCollection` to GONE so the empty state is the only thing on screen. Other state handlers probably have to make these views visible again, and that still needs checking. A test should emit several events and confirm `updateLoadingIndicator` runs once per layout pass. It should also confirm those three views are GONE after the empty state is shown.